The history screen's search over past orders has no test. A user with a past food order and a past ride to Tugu Yogyakarta who types "Gudeg" into the search box should see only the food order, with the ride's destination no longer listed. A test in HistoryJobsTest should pin this down so the filter can't quietly regress.

HistoryJobsTest already builds a history screen through its `history(n) { uid -> ... }` helper, seeds food orders with `seedOrder`, and checks the screen's texts. Nothing covers typing into `et_search_resto` on the history list, so I want a test of the search as the user types it. I seed two finished orders for the same user. One is a reviewed food order from `seedOrder(uid, 3, "00")`, which should show "Warung Gudeg Bu Sri". The other is a ride built directly as a `StubState.Order`, with a destination JsonObject carrying `nama_lokasi` "Tugu Yogyakarta", an address and coordinates, state "00", and an id from `server.state.next()`.

First I wait until "Tugu Yogyakarta" shows, so I know both orders have loaded before I filter. Otherwise the test could pass only because the list hadn't finished loading. Then I type "Gudeg" and wait for the food order's name. The assertion requires that the Gudeg text is present and Tugu is absent, so a filter that does nothing fails, and so does one that hides everything.